The video selections adapter does not build. It imports VideoSelectionsVO from a model package that no longer holds it. Its click handler also calls e() for the row position, and that name is unclear and does not resolve. Tapping a selection should report the item and its data position to the select listener.

This adapter still imports VideoSelectionsVO from com.lanvezo.app.model.eduBean, while the matching adapter now takes it from com.lanvezo.app.model.databean. So the import has to follow the class there. The click lambda calls selectListener.onSelect(data, e()). e() is not a recognisable holder method. The sibling adapters (the other VideoSelectionsEduAdapter, LiveTvChannelAdapter, LiveSkyChannelAdapter) all use the EasyRecyclerView BaseViewHolder's getDataPosition() in that spot, so I use it here as well.

I keep the call inside the lambda rather than capturing the position at bind time. That way the position is read when the tap happens, which matters if rows move after binding. selectListener must still be set before any tap, because nothing guards it against being null. The overrides in this file named k and h probably need the same renaming to OnCreateViewHolder and setData that the sibling files get; I still need to check that. A test should tap a row and check that onSelect receives that row's item and its data position.